In the follow list, after I follow or unfollow a recommended user, the button shows the new state. When that row is bound again (scrolled or refreshed), it reverts to the old state. The list should keep each user's follow state when its rows are redrawn.

When a follow or unfollow request returns status "0000", the callback in FollowAdapter shows the toast and flips holder.followfollow's text between "关注" and "已关注". It never touches the item in beanArrayList. Any rebind therefore reads the stale isFocus from the bean and undoes the change, for example on notifyItemChanged or when the row is recycled. The fix is to record the result in the model at position p by calling setIsFocus(true) or setIsFocus(false) there. MyFollowBean only has a getter today, so it needs a setter too.

There is an edge case because the response is asynchronous. By the time it arrives, the holder may have been recycled for a different position. So I update the bean first. Then I touch the button text only if holder.getAdapterPosition() still equals p. Otherwise I break, and the next bind shows the correct state.

The test follows, calls notifyItemChanged(1), and re-fetches the button. It asserts "已关注" survives, then unfollows and checks "关注".